Screen tests share static message and progress dialogs. When one test leaves a dialog open, a later test's messages get dropped because a message is already showing. Each test should start with no message or progress dialog left open from earlier tests, so results don't depend on test order.

Today the base test setup starts the stub server, sets an Android ID and fetches the application, but it does nothing about GlobalMethods.dialog, GlobalMethods.listner or the CustomProgressBar dialog. These are static, so they outlive a single test. GlobalMethods.Dialog drops a new message while one is showing, so a dialog left open by one test swallows the next test's message. AddressScreensTest handles this on its own by setting GlobalMethods.dialog and listner to null in its @Before. That only clears the reference. A still-showing window may linger, and every other test class is left unprotected.

I'll move the cleanup into the shared base setup. There I'll dismiss GlobalMethods.dialog if it's non-null, clear listner, and dismiss CustomProgressBar.getDialog() if present. Then I'll remove the null assignments from AddressScreensTest. The null checks cover the first test and tests that never open a dialog. To check this, run a test that leaves a dialog showing, then a test that expects a message.